Videos whose file names contain a space may not have their audio detected or handled correctly in the video sound path. Such files should work exactly like ones with plain names, and the existing sound test should cover this so the case does not regress.

VideoSoundTest builds two fixtures with ffmpeg in a temp directory: a 6 s, 320x240 red silent clip, and a copy of it with a 440 Hz sine tone muxed in. Both names today are simple, so nothing checks what happens when a path holds a space. That matters if the sound-detection code quotes the path, splits a command line, or builds a URI from it. A space there would probably break detection quietly, and the file would be treated as silent. I still need to look at the production code that probes audio to find where the path is turned into a string or URI and make it space-safe.

For the test, the cheapest move is to rename the toned fixture to "toned sound.mp4" and update the Javadoc. The assertions that expect sound on the toned clip then fail if a space breaks detection. The silent clip keeps its plain name as a control. The ffmpeg calls pass paths as separate arguments to run, so the space needs no quoting there.